When a receiving address is saved with map coordinates, the latitude and longitude strings sent along can come out as long decimal expansions instead of plain integer micro-degree values like "30500000". The wanted result is a clean integer string for each coordinate, so the stored or submitted values are correct and consistent.

Right now, when the address has nonzero latitude and longitude, the code multiplies each by 1E6 and wraps the double with the BigDecimal double constructor, then calls toString. That constructor keeps the exact binary value of the double. For something like 30.5 the product happens to be exactly 30500000.0, which is what the comment describes. But most coordinates times 1E6 are not exact in binary, and the result prints a long fractional tail. It may even print just below the intended integer. So the output is not the micro-degree integer the comment promises.

I want to round each product to the nearest long with Math.round and build the BigDecimal from that long with BigDecimal.valueOf. Then toString gives a plain integer with no fraction. Calling BigDecimal.valueOf on the double itself would not be enough, because it can still leave a fractional part. Negative coordinates are fine, since Math.round handles signs. A test should check that a value like 30.5 gives "30500000", and that a coordinate whose product is not exact in binary gives the nearest integer string.